Several tests need a launched screen's controller, not just its activity, so they can pause it or take it away and back. Today each of them rebuilds the same Robolectric setup call with the shared item intent. That duplication should go. Tests should get a fully set-up controller for any screen in one step, the same way they already get the activity.

ChainTest has a static launch helper. It builds the given screen with itemIntent, runs setup and returns only the activity. When a test needs the ActivityController, for example to pause the screen in ChainTest or to drive continueAndComeBack in OptionsAndRatingTest for AdLoadingActivity and ProgressAdActivity, it has to repeat Robolectric.buildActivity(screen, itemIntent(screen)).setup() inline. OptionsAndRatingTest also imports Robolectric and itemIntent only for those calls.

I'll add a static launched helper next to launch that returns the set-up controller, and make launch call launched(screen).get(). That way both paths build from the same intent and stay in step. I'd rather do this than have launch return the controller, because most callers only want the activity and would otherwise need .get() everywhere. Then I'll switch the paused-screen case and the two OptionsAndRatingTest sites to the new helper, and drop their now-unused Robolectric and itemIntent imports. Behaviour should not change. The existing assertions on finishing, banner extras and npa should still pass as they are.